The Media3 effect classes and other Java helpers null-check their arguments through a project-local NullChecks helper. That helper duplicates what the Kotlin standard library already provides. These checks should use the standard Kotlin null-check intrinsics, so the codebase carries no private copy of them and behaves consistently.

In toGlShaderProgram, Media3EffectFaceDistortion calls NullChecks.checkParameter(context, "context") before it builds a FaceDistortionShaderProgram. The same pattern runs through the sibling effects (FaceFilter, Gamma, Grain, Halftone and others), EventObserver and PassThroughInterceptor. The interceptor also uses NullChecks.checkExpression on the result of chain.proceed. The class already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That is simpler than keeping a wrapper that only forwards the work.

This is a one-to-one swap per call site. The import changes and the parameter-name strings stay the same. Exception types or messages may differ from whatever NullChecks threw, and that still needs a look. Every remaining NullChecks user has to be converted before the helper can go. A test should confirm that toGlShaderProgram with a null context throws, and that a valid context still returns the shader program.